Links tapped inside embedded web content in list rows have no shared way to be sorted. Links to our own web domain should open in the in-app browser, and links the app already handles (its own scheme or survey pages) should route internally, the same way on every screen.

Embeds now render in a list-friendly WebView that asks its UrlLoadingListener or change-URL callback before following a link. Whoever answers that question needs to know what kind of link it is. This file already holds small string helpers, probably including isAppSchemeUrl and isSurveyUrl, so two string extensions belong here. They keep each screen from repeating its own host and scheme checks. One check is for our web domain, which goes to the in-app browser. The other groups the app-scheme and survey checks, since both are links the app handles through its intent filters.

For the domain check I parse with android.net.Uri and compare the host suffix, so subdomains match too. A relative or malformed string gives a null host, and the check must then return false rather than throw. Callers still need a look to decide the order of the checks when a link could match both. Because android.net.Uri is involved, tests need Robolectric. They should pin down that a bare path returns false, that a subdomain of our domain returns true, and that scheme and survey URLs count as internal.